The build fails because many of our hand-maintained ButterKnife view-binder classes, including the one for ThisWeekView, implement the Unbinder interface without providing the method it requires. The project should compile again, without changing how these views are bound or behave at runtime.

ThisWeekViewUnbinder is a protected static nested class declared to implement butterknife.Unbinder. It holds a target field, but it has no implementation of unbind(), which the interface declares. The compiler therefore rejects it as a non-abstract class with an unimplemented method. The same gap probably exists in every binding class in this family, such as StampView, the Category*View binders, BewareNutrientView and PremiumWeeklyStepsDialog, so I need to fix all of them together.

I could make the class abstract, but it is probably instantiated directly, so that would just move the error. I could also write a full teardown that nulls target and detaches the DebouncingOnClickListener. That would change runtime behaviour I haven't audited, so for now I add an empty overriding unbind(). While I'm in each file I also move the Unbinder import below the internal ButterKnife imports, which has no functional effect. A check should confirm that the module compiles and that calling unbind() on each binding does not throw.